The main game scene class no longer builds. The cloud sync and brush classes now live in different packages, and several members it calls on the game state, player data, text styles, stats screen, score keeper and invite panel have new names. The scene should compile against the current APIs and behave exactly as before: choosing a level opens it, the Facebook request overlay still follows its first-show and 24-hour rules, signed-in cloud users still get the restore prompt, and the staged loading sequence still runs in order. The rest of the app cannot build until this file does.

Today the scene imports CloudManager from app.core.lib.cloud and Brush from app.core.lib.gfx.path. The companion files show where those types are now: CloudSync under app.platform.services.cloud, which RestoreProgressScreen already imports, and Brush under app.brush, which the level scene now imports. So the imports have to point there, and the two isSignedIn checks in the restore branch have to call CloudSync.getInstance(). That branch is otherwise unchanged. Restore must not be enabled, the user must be signed in, and the "Restore Completed" preference, read with a default of true, must be set. When all three hold, pendingCommand becomes 105 and commandActive is set.

Beyond the imports, the calls need to follow member renames in other classes. ShopScreen already calls drawTextInBox on subtitleFont30, so the invite-progress text here should use that name with the same arguments. The level-chosen callback should call startLevel(packId, levelId) on the game state. The load path should call loadAssets on the game state and loadResources on statsScreen. The invite panel's tween that gets restarted is now emptyTween. In the staged loader, the scoreKeeper call becomes createButtons.

The Facebook request logic is the part where a slip would change behaviour. When shouldShowRequest holds, the scene sets pendingCommand to 101, bumps the count, sets commandActive and stamps the time. It also reopens the overlay once at least 86400000 ms have passed since the stored time. In that path it bumps the count but does not stamp the time. I am mapping prepareRequest to incrementFbAlertCount, markRequestShown to resetFbAlertTime, and getLastRequestTime to getFbAlertTime, and keeping the order and the >= 86400000L comparison exactly as they are. Both checks run on every frame while their conditions hold, and I am not changing that here.

I could have added old-name delegating methods on the player data, game state and score keeper so this file stays untouched. I won't. That would leave two names for each operation, and the other screens are already moving to the new names, so the old ones would be dead weight. Renaming at the call sites keeps one vocabulary across the project.

Some renames are not obviously one-to-one, and I need to check each target before trusting it. The clearest case is scoreKeeper.reset becoming createButtons. The loader comment says the later steps depend on this order, with gameState.reload following and reloadAssets creating sceneManager before loadProgress uses it. So I need to confirm createButtons covers what reset used to prepare there. The same goes for emptyTween standing in for rightTabButton in the invite reset, for loadAssets versus loadState coming right after initFadeTimers and before createButtons, and for resetFbAlertTime really stamping the current time rather than clearing it. If it cleared it, the 24-hour check would fire on the next frame.

Other files using the old names will probably break the same way, so they need a search too, and the ShopScreen and restore screen edits are part of the same sweep. For testing, the build succeeding is the first bar. Beyond that, a check should confirm that picking a level from sceneManager starts that pack and level. It should also confirm that the overlay-101 flag is raised once when shouldShowRequest is true and again only after 24 hours since the stored alert time. A signed-in user with restore not enabled and "Restore Completed" set should reach command 105. Finally, the staged load should still finish with sceneManager created before progress is loaded.